The compiled regex patterns in Session are called participantPattern1 and participantPattern2. The numbers say nothing about which pattern matches a participant with a schema in brackets and which matches a plain participant. Readers have to look up the regex strings to tell them apart. Rename the patterns so each name says what it matches, with no change in behaviour.

Session compiles two patterns. One comes from REGEXP_PARTICIPANT_SCH, which matches a word, a colon, a word, and then a bracketed part. The other comes from REGEXP_PARTICIPANT, which matches only the word:word form. Their names, participantPattern1 and participantPattern2, hide that difference. Anyone reading code that uses them has to check which regex each one holds. I will call the bracketed one participantSchemaPattern and give the plain one the unnumbered participantPattern. That mirrors the constants they compile. SemanticSchemaSet has the same problem with slotsFillerPattern2, which becomes slotsFillerQuotePattern after its REGEXP_SLOTFILLERQUOTE source.

Only the field names change. The regex strings and the compiled patterns stay as they are. Every use of the old names inside Session still needs a look and an update to the new names. I expect the compiler to catch any I miss, since the fields are private. Behaviour does not change, so no new test is needed. The existing participant-parsing tests should still pass unchanged.